The picon loader and the event detail page need to know when picon recolouring should be skipped or is turned off. In R mode only the light variant loads. TV boxes have no phone search apps, so searches there should open web pages instead.

Today the picon loader decides whether to load the dark variant from `darkRenvaliaDisabled` plus the "picon_darktheme" preference. That flag's meaning is unclear, and it does not state the real rule. In R mode the light picon variant is used, so there is no dark background to recolour. The event detail page recolours only when the fix is neither skipped nor disabled and the profile has use_receiver set. That means it needs two separate answers from the helper. I am putting them in the helper rather than repeating the preference read and the R-mode check in each caller. `skipPiconColorFix` returns `rModeEnabled`. A static disabled flag is set by `preparePiconColors` to the inverse of "picon_darktheme", which defaults to true. An unset preference therefore leaves recolouring on.

The flag only holds whatever the last `preparePiconColors` call wrote. I still need to check where that call should happen so the detail page reads a current value. `useBrowserOnly` returns `isAndroidTvBox()`, and the detail page's search actions will probably branch on it. Tests should pin these down:
- the skip answer follows `rModeEnabled`;
- the disabled flag is false when the preference is unset and true when it is false;
- `useBrowserOnly` matches the TV-box check.